Registration misbehaves. If the app cannot read the device id because the phone-state permission is missing, the form is still sent without it. Once the user grants the permission, the next submit still uses the old, empty id. Whatever the server answers, the screen always moves on to the user info page, even when registration failed or the server could not be reached. Error hints from an earlier press also stay on fields the user has since filled in. A user should only get past this screen once they are really registered. Otherwise they should see why registration failed.

Here is what happens today when Submit is pressed. The click handler copies `imei` into `Utility.Key` before calling `frmValidation`. `frmValidation` checks the three required fields in order and sets an error only on the first blank one. If all three are filled, it calls `getDeviceIdPreview` and sets `flag=true` without condition. When the permission is missing, that call only starts a permission request, so the form is accepted with no id. When the grant arrives, `onRequestPermissionsResult` updates `Utility.imei` but not the activity's `imei` field. The next press therefore copies a stale value into `Utility.Key`, and that happens before validation gets a chance to re-read it.

I'll fix the id side in two places. On grant, I assign `imei=Utility.imei` as well. The next submit then has the current id already when the click handler copies it to `Utility.Key`. I could instead move the `Utility.Key` assignment below validation, but keeping the field in step with the grant is smaller. It also keeps both paths correct. In `frmValidation`, the result becomes `imei.length()>0` instead of plain true. A submit made while the permission is still pending then just raises the request and goes no further. If `imei` were ever null, `length()` would throw a NullPointerException. The existing catch handles that: it logs and shows `error_003`, which is acceptable. I still need to confirm what `getDeviceIdPreview` leaves in `imei` when it cannot read the id.

For stale errors, I clear the error on `tilUserName`, `tilPhone` and `tilAddress` at the top of `frmValidation`. After that, only the field that fails on this press shows a hint. The first-blank-only ordering stays as it is.

The larger problem is the task. `doInBackground` calls `registerUser` and returns null. `onPostExecute` then logs the submitted values and always starts `UserInfoActivity`. I'll give the task two fields: `isSuccess`, default false, and `message`, which starts as the `alert_fail` string. In `registerUser`, I read the server's `message` from the status object before checking the code. I set `isSuccess` only after the whole code-200 branch has been parsed. `onPostExecute` then shows an alert with `message` and returns when the registration did not succeed. The user stays on the form.

This covers the failure cases. If the request fails before any status is parsed, the sending-failed text is shown. If the reply has a non-200 code, the server's own message is shown. If the data is malformed after the status was read, a JSONException skips `isSuccess`, and the server message is shown. I considered changing the AsyncTask to return a Boolean, but the fields are simpler because I also need the message. AsyncTask publishes background writes to `onPostExecute`, so reading them there is fine. The info log now only runs on success.

The test should pin down the following. With the permission missing, a submit on a complete form opens no dialog and sends nothing. After granting the permission through `onRequestPermissionsResult` with a known device id, a submit against an unreachable server shows the `alert_fail` dialog and starts no activity. A further submit against the real server sets `Utility.Key` to that device id and moves on to `UserInfoActivity`. The existing checks for the field error texts should keep passing.